Every screen that offers the footer call to 016 asks for the CALL_PHONE permission with the same hard-coded request code, 1000001, written out by hand. It appears in the request in each activity and again in each onRequestPermissionsResult. The value should be defined in one shared place so the request and its check cannot drift apart, in the home screen and in the other activities alike.

In the home activity, tapping the footer checks CALL_PHONE. If it is granted, the activity places the call. If not, it calls ActivityCompat.requestPermissions with the literal 1000001. onRequestPermissionsResult compares requestCode against the same literal and then checks the permission again instead of reading grantResults, because grantResults can be empty after a cancelled request. The section, subsection, questions and mailbox activities repeat the same pattern with the same number. Nothing ties the copies together, so a typo in one place would silently break the callback for that screen.

The project already has an AppDataInterface for shared app data, so I'll put the code there as CALL_PERMISSION_CODE. A per-activity private constant would fix the pairing within one class, but it would still leave five copies. Here I only import the interface and reference the constant in both the request and the comparison. The inline comment names CALL_PERMISSION_CODE now instead of the number. The re-check of the permission after the callback stays as it is. The other activities need the same substitution, and their comments mentioning 1000001 should change too. A test should drive the footer with the permission denied and then granted, and check that the result handler for that request code starts the ACTION_CALL intent to tel:016. It should also check that the toast appears when the permission is still missing.